When an app is uninstalled after the notification app list has been built, its row keeps an empty icon slot, or possibly a stale image from a recycled view. The row should show the standard default app icon instead, so the list stays consistent and readable.

Right now bindItem sets the AppInfo on the binding and then loads the app's icon into imgIcon with Glide inside a try block. If the package is gone, PackageManager throws NameNotFoundException. The catch only prints the stack trace, so nothing is loaded. Because rows are recycled, imgIcon may then keep whatever the previous item's request put there, or stay blank. The row ends up looking broken or even shows another app's icon.

I want to load android.R.drawable.sym_def_app_icon into imgIcon through Glide in the catch block. Going through Glide instead of calling setImageResource directly means any pending request on that view is replaced, not left to finish later and overwrite the placeholder. I also update the comment to say the row falls back to the default icon. A test should bind an AppInfo whose package doesn't exist and check that imgIcon ends up with the default icon and that no exception escapes.